When the shop card list gets a response whose code is not 1000, only a toast appears. The refresh spinner keeps spinning and the load-more footer stays stuck. Also, after any failed page load, retrying skips that page because the page counter was already advanced. A failed load should recover cleanly, and a retry should ask for the same page again.

Right now parseSuccess treats only code 1000 as success. For any other code it shows a toast built from the server message and does nothing else. It never calls srlBase.setRefreshing(false) or loadMoreFail, so the UI is left mid-load. parseFail already does this cleanup: it shows the same toast, stops refreshing, notifies the adapter, and marks the footer as failed. The simplest fix is to send the non-1000 branch through parseFail with the server message, not copy those calls into it. The toast text stays the same.

The second problem is that mCurrentPage is bumped before the request goes out, and parseFail leaves it there. A retry then asks for the next page and silently drops one. I'll step it back by one inside parseFail, but only while it's above 1, so the first page never goes to 0. Because both failure paths now meet in parseFail, they roll back the same way. Tests should check that a non-1000 response stops refreshing and shows the failed footer. They should also check that a failed page-2 load retries page 2, and that a failure on page 1 keeps the counter at 1.